When the drag exercise dialog is reused for the next exercise, it keeps state from the previous round. Suppose one drag exercise is answered after a few seconds and closed. If the next one is closed by the teacher without an answer, the result sent to the room still carries the earlier exercise's elapsed time. The result should show no time for an exercise that was never answered. The per-round logging allowances should also start fresh, so each exercise is reported on its own terms.

LigatureDragView is a dialog that is kept and reused for the next exercise. Its reset block already clears isRight and hasAnswered, so the next round starts unanswered. It does not clear elapsedTime. So when the next exercise closes unanswered, for example when the teacher ends it with signal 31037, the result the exercise host receives probably still carries the time counted in the previous round. The canLogOptionArea, canLogOutsideArea, canLogLineArea and canLogSpellArea flags are not reset either. They look like one-shot guards for logging. Once used, they would stay spent across rounds, so the second exercise would miss its logs.

The fix goes where isRight and hasAnswered are already cleared. There I set elapsedTime to 0L and set the four canLog flags back to true. I prefer one reset point for per-exercise state over having the close path zero the time or special-case "unanswered" when building the result. That way every field starts each round in the same state, whichever path ends the round.

The test drives two rounds through the real signals. In the first round, signal 31035 opens the exercise. I idle the main looper for three seconds, drag two options into the question slots, submit, wait until the submit view is GONE, then close through img_target_close. I assert that lastResult.time is at least 3, which shows the timer actually counted. In the second round I reopen the exercise with exerciseId 90 and close it with 31037 before any answer. The result must then have exerciseId 90, isAnswer false, and time exactly 0. That pins down both that the result belongs to the new exercise and that no time carried over.